In the URL tests, several assertions call the query-parsing helper again each time they check a value from the same URI. That re-parses the same string repeatedly and makes the tests noisier to read. Each URI's query should be parsed once, and the checks should be made against that single parsed result.

Right now the chat-link test calls query(link) twice, once for the size check and once to read "uniqueId". The agreement loop calls query(page) twice per URL, once for "type" and once for "channel". Every call parses the URI's query string again into a fresh map. The results match, but the repetition hides the fact that the checks all concern a single parsed query, and it does redundant work inside a loop.

I'll store the result in a local Map<String, String> named values inside each test (inside the loop body for the agreement case) and run the assertions against it. That keeps the scope tight and avoids a shared field that could leak between iterations. Map probably has to be imported if it isn't already, since query's return type is now written out. The assertions stay the same, so the tests still pin down a single query parameter on the chat link and the correct type and channel for each agreement URL. No production code changes.